Calling startShowNetSpeed a second time on the same NetWorkSpeedUtils instance fails, for example after stopShowNetSpeed. Stopping and later restarting the speed display should work and keep delivering speed updates to the handler, so callers don't need a new instance for each start.

Right now `task` is a field initialised once with a single anonymous TimerTask. `startShowNetSpeed` hands that same instance to a fresh `new Timer().schedule(task, 1000, 1000)` on every call. A TimerTask can only be scheduled once, so the second start on the same object throws, and the existing comment says as much. The fix is to build a new TimerTask inside `startShowNetSpeed` on each call and cancel the previous one first if there is one. A repeated start without a stop then doesn't leave two tasks posting updates. I keep the one-Timer-per-start pattern rather than restructuring around a shared Timer, because that is a smaller change.

`isStop` is written by start/stop on the caller's thread and probably read by `showNetSpeed` on the Timer's thread. I'm making it volatile so the reset to false in start is seen there. A test should start, stop, start again and wait until at least two speed messages reach the handler. That shows the restart neither throws nor stays silent.